The Hilt base class for EmergencySettingSheetFragment builds its component context and its inflater context by constructing the fragment context wrapper directly. It also calls an opaque precondition method named `a`. Other Hilt fragment base classes are being brought onto the same readable, consistent API. This one should match them, so that all generated fragment bases behave the same and read the same.

At present, `onAttach` checks with `Preconditions.a` that any existing `componentContext` belongs to the same activity. `initializeComponentContext` and `onGetLayoutInflater` both do `new ViewComponentManager.FragmentContextWrapper(...)`, once around `super.getContext()` and once around the inflater. The sibling fragment bases, such as TouringRoadPrefecture, BikeListEdit and EmergencyCallTransferInput, are moving to `Preconditions.checkState` and to `FragmentComponentManager.createContextWrapper`. Some of them also swap `a_2.a` for `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.a` for `getFragmentFactory`. This file already uses `findActivity` and `FragmentGetContextFix`, so only the precondition call and the two wrapper constructions need changing.

I am going through the factory method and not keeping the constructor because the factory probably lets the manager decide how the wrapper is built. That keeps each fragment base from depending on the wrapper's constructor directly. The check condition and its message text stay exactly the same. The behaviour I expect to keep is this: the first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws. `componentContext` must still be set only once. Once the edit is done I still need to check that the `ViewComponentManager` import is unused and can go. A test should attach the fragment to two different activities and expect the failure with that message. It should also confirm that inflated views get a context wrapping this fragment.